The list composables in the messaging package take their item collections as ItemState. This covers the HatchListLambda ListHost path, the product and seller rails, the PDP attributes section, ReactionBar, IdeaItemList and RenderDispatcher. They should accept the standard kotlinx immutable list type instead. Callers can then pass the lists they already build, such as the remembered copy in IdeaListComposables, and Compose treats the parameter as stable.

Today HatchListLambda takes the model passed to its constructor as ItemState. In cases 1 through 5 it casts this.model back to ItemState before handing it, along with the select handler, enabled flag and paddings, to the ListHost list. Case 0 takes the LazyListState path, and its field typing is a separate matter. The class comment still says cases 1 to 5 render from an ItemState. The change is a type swap to kotlinx.collections.immutable.ImmutableList in the constructor parameter, the case 1–5 cast and that comment. The shared field layout, where onSelect and content swap types between paths, stays as it is. I am keeping the local name itemState to keep the edit small.

This cannot be done in one file. Every consumer that passes or receives this list has to move together: relatedProductsRail, sellerListingsRail, productRail, pdpAttributesSection, LabeledIcon, drawClickableRow, RenderDispatcher.dispatchRender, ReactionBar and IdeaItemList. The remembered value in IdeaListComposables is also cast to ImmutableList now. Helpers that take the list, such as the null checks and sameItemAndCallback, probably need a look to confirm they accept the new type. A test should build HatchListLambda with an ImmutableList and invoke it with switchIndex 2. It should check that no ClassCastException occurs and that the list reaches ListHost unchanged.